The little-endian reader that assembles short and int values from raw bytes casts every byte to `short` before shifting or masking. These casts do nothing, but they make the byte-assembly harder to read and check. Remove the clutter without changing any value the stream returns.

Today each byte in `buf` is cast to `short` before it is shifted or masked with 0xFF. Java promotes both `byte` and `short` to `int` before a shift or bitwise AND. Sign extension from byte to short to int gives the same int as byte straight to int. So the casts are redundant, and dropping them changes nothing. The 0xFF mask still clears the sign bits on the low bytes. In the two-byte read, the high byte `buf[1]` is shifted without a mask, so its sign still spreads into the upper bits. That behaviour stays exactly as it is. I could replace the hand-written assembly with a library byte-order helper, but that is a larger change for a pure cleanup. I am keeping the existing structure.

The same kind of redundant-cast cleanup is happening elsewhere, such as in the bitmap pixel reading. Nothing else has to change for this file. A test should feed known byte sequences that include high-bit bytes, such as 0xFF and 0x80 in each position. It should check that both reads return the same values as before, including the sign-extended result when the high byte of the two-byte read has its top bit set.